The feed screen's activity is hard to read because its names say nothing. The per-language feed lists are called feedselected and feedselected2, the current feed is feedname and feedname2, and the RSS parsing loop uses line, line1, line2, line3, img1, img2, img3, img11 and data3. A reader has to work out which list is English and which is Hindi, and which element is the title, date, description or thumbnail. The loader that fills these lists has the same problem with FeedList and FeedList2. I want names that state what each thing holds. Behaviour must not change, and tests that reach the lists directly must still compile.

Right now the activity keeps two lists as fields. feedselected holds FeedEnglish items and feedselected2 holds FeedHindi items. Only one of them is filled in onCreate, depending on whether preferenceHelper.getLengType() equals "eng", and the other stays null. Two places read them: the drawer click handler, which uses groupposition, and the fallback that takes element 0 when the fetched feed link does not match. Both places branch on the same "eng" check. feedname and feedname2 hold the chosen item. Nothing here is broken, but the "2" suffix is the only sign of which language a name belongs to. That makes it easy to read the wrong list in a branch that has to match the one onCreate loaded.

I'm going with englishFeeds and hindiFeeds for the lists and englishFeed and hindiFeed for the single item. That matches the FeedEnglish and FeedHindi types and the getFeedEng and getFeedhindi accessors. I could also turn the current-item fields into locals, since each use sets the field just before reading it. I'm leaving them as fields so this stays a pure rename and doesn't need a check of whether anything else reads them.

In the parsing loop, the locals get named after the tag they come from: titleElement, dateElement, descriptionElement and contentElement. The NodeLists become descriptionImages, mediaThumbnail, itemMediaContent and enclosure. data3 becomes originalData, because the comment already says it is the untouched copy that the second img regex scan runs on, while data has its img tags replaced by spaces. The comment that names data3 has to be updated too, or it will point at something that no longer exists.

I need to watch for name clashes in this block. img_element and image_url are already declared in the media:thumbnail, media:content and enclosure blocks. In the description block they were img_element1 and image_url1, and I'm renaming those to img_element and image_url as well. That only compiles because each declaration sits inside its own if block, so they don't overlap. I'll confirm that holds for the description block, which is nested inside the descriptionElement != null check. The local named enclosure must not shadow any field of that name, and I should check that. The order of the checks must stay as it is: the description img first, then thumbnail, media:content, the "image" value and enclosure, each guarded by imageList.isEmpty() where that guard already appears. The rule that requires a dot in the last five characters, taken with Math.max(0, length - 5), also stays unchanged.

Other code needs updating too. The test TextNewsTest reads news.feedselected2 directly, so it has to use hindiFeeds, and I'll search the project for any other references to the old field names. The loader in Main builds FeedList and FeedList2 from "chanel2" and "chanel1". I'll rename those locals to englishFeeds and hindiFeeds for consistency. The mapping stays as it is, "chanel1" to Hindi and "chanel2" to English, and so does the order of the addFeedHindi and addFeedEng calls.

For testing, the existing suite should pass unchanged apart from the renamed field. The important case is the test that points hindiFeeds.get(0) at a missing feed and checks that the first feed is tried only once. That test fails to compile if the field is missed, and it fails at runtime if the Hindi branch ends up reading the wrong list.